The add-camera wizard tests leave some outcomes unchecked. The indoor Wi-Fi test confirms only the registered name, not the camera type stored on the phone. The legacy complete-screen test seeds its camera through a helper whose name does not say that it just stores a record. The tests should check the stored type and read clearly.

In AddCameraWizardJobsTest, the indoor flow ends by going through the free-plan final step and then asserting only that AddCameraKit.registeredName gives "Den". A wrong type written to the local record would not fail that test. So I add a check that AddCameraKit.localCamera(UID, userId).getType() is 2. I take that value to be the indoor camera type, but I still need to confirm it against the constants the wizard writes. Reading the local record, rather than asking the server side again, covers the value the phone will later use.

The helper localCameraCreate in AddCameraKit only opens a DeviceDataSource and writes a record, the way an earlier add step would. Its name reads as if it performs a camera creation step, so I rename it storeCamera. Its one caller, the legacy AddCameraCompleteActivity test, moves to the new name. While I am in the kit, I replace the fully qualified org.junit.Assert calls with static imports. The assertNotNull import in this test file is no longer used, so it goes.